Across the fragments, every `findViewById` result is cast explicitly to `(Button)`, `(TextView)`, `(EditText)` and similar types, and so is each view lookup in DashboardFragment. These casts are redundant noise that lint flags. They should go away so view lookups read cleanly, with the same views bound to the same fields.

In `onViewCreated`, DashboardFragment looks up six buttons inside an `if (getView() != null)` guard: avaliação, consulta CPF, CPF, IRPF, outros serviços and restituição. Each lookup is wrapped in a `(Button)` cast. Newer Android SDKs declare `findViewById` as generic, `<T extends View> T findViewById(int)`. The return type is then inferred from the field it is assigned to, so the cast adds nothing. I am removing the casts here and doing the same in the other fragments (QuizDetalhe, PedidosIsencao, QuizResultado and the two calculation fragments) so the style is consistent everywhere.

Dropping the cast does not remove the runtime type check. The implicit cast from inference still fails if the id points to a different widget type, so a mismatched layout fails the same way as before. The null guard and the listener wiring after it stay as they are. I should check that the project's compileSdk really provides the generic signature; otherwise these assignments will not compile. A build plus a quick tap through the dashboard buttons is enough; there is no new behaviour to test.